Every time a player starts a normal game, a random hand or a custom hand from the lobby, the setup window appears and asks again for card back, card face and background. The profile preferences already hold these choices and include a "Skip visual setup" option, but the lobby ignores that option and always opens the setup window. When the option is on, the lobby should skip the visual setup step, use the visuals saved in the preferences, and go straight on to the game as if the player had confirmed them. When it is off, nothing should change.

Today each of the three lobby handlers sets the game type (0, 1 or 2) on the Configuration, builds a SetupWindow, and hands it to SwingUtilities.invokeLater so that its run() shows it after the current event. Nothing reads config.getSkipVisualSetup(), so the preference has no effect.

I don't want to copy the setup window's logic for reading the visuals and opening the game into the lobby. I'll keep building the SetupWindow as now, but when skip is on I won't show it. I'll select the radio buttons in its card back, card face and background ButtonGroups to match config.getCardBack(), getCardFace() and getBackground(), then call doClick() on its OK button. That way the code that goes on to the game stays in one place. The comment on the new selection helper assumes SetupListener reads the choice back from each button's action command, so I match on the action command equal to String.valueOf(choice). I still need to confirm that the setup buttons really use those numeric strings. If no button matches, for example because the stored value is out of range, nothing gets selected and the group keeps its default. The three handlers will share one helper, so the duplicated invokeLater calls go away. In the skip path the OK click runs directly inside the current lobby event, with no deferral, because the window is never shown.

Tests should check both paths. With the preference off, pressing a lobby button shows the SetupWindow, and its OK leads to a GameplayWindow. With it on, no setup window appears, a GameplayWindow opens directly, and the table draws the visuals saved in the profile. The same profile-handling work also adds deletion of the profile file when a profile is removed at login. That part is separate but should get its own test, which checks that the file is gone and that the name is not listed on the next start.